In the home page "more" screen, the grid/list toggle tells the adapter which layout to use with bare numbers, 0 and 1. A reader can't tell which value means grid and which means list. The call sites should state their intent plainly, and so stay in step with the adapter.

The click handler on the type switch swaps the layout manager between mGridLayoutManager and mLinearLayoutManager. It also swaps the item decorations between mGridItemDecoration and mLinearItemDecoration. It then calls mAdapter.setItemType with a raw 0 in the grid branch and a raw 1 in the list branch. Those literals only make sense if you open HomePageMoreNewAdapter and check how it reads them. If the adapter's mapping ever changes, these calls would quietly pick the wrong item layout, with no compile-time warning.

My plan is to pass named constants from the adapter instead: VIEW_GRID where the grid layout manager is set and VIEW_LIST where the linear one is set. I'm assuming these constants exist in HomePageMoreNewAdapter and keep the current meaning, VIEW_GRID for 0 and VIEW_LIST for 1. That still needs a check, and so do any other places that call setItemType with literals. Behaviour should not change. A test only needs to confirm that toggling still gives grid items with the grid layout manager and list items with the linear one.